Several shop tab view-holder tests each copy the same four or five lines in their setup. The lines read the stub server's base shop data, append the "tabs" and "modules" of a per-test resource under /shop/, write the result to a temp file and start the server from it. This boilerplate should live in one shared place, so each test only says which extra fixture it needs and fixes to the merge apply everywhere.

Right now BrandProductBannerTest's openTab parses ShopServer.findDataFile() with Gson's JsonParser. It loads "/shop/product-banner-kinds.json" from the classpath and adds its "tabs" and "modules" arrays onto the base object. It then writes the merged JSON to "shop-data.json" under the TemporaryFolder root and hands that File to ShopLogin.startServer. ExpandingBannerTest, ProductFlagBannerTest, EventModuleTest, SearchProductModuleTest, LiveModuleTest, RecoProductModuleTest and ProductGridRefreshTest repeat this block verbatim with only the resource name changed, and some spell out java.io.File inline. These tests already import helpers like texts, assertWebPage and assertProduct from ShopTabScreen's companion, so I'll put a dataFile(folder, resourceName) helper there that returns the File. A JUnit base class or a rule would also work, but the companion is the pattern the tests already use.

The helper must keep the exact behaviour. It should read the base file fresh each time, add only "tabs" and "modules", write into the caller's TemporaryFolder under "shop-data.json", and still fail fast if the resource is missing, as the !! does today. After the switch, the JsonParser import drops out of each test, and the File import drops out of those that have one. The ShopServer import stays for now and probably needs a look to see whether anything else still uses it. The existing tests passing unchanged is the real check that the merged data is the same.